The adapter that loads asset images uses an AsyncTask inner class called `doTheLoading`. The name is unclear, and it breaks the usual Java convention for class names. The class should get a descriptive, conventionally cased name so the code is easier to read and to search. Behaviour should stay exactly the same.

In AssetsImagesAdapter, the inner class `doTheLoading` extends AsyncTask<Void, Void, Void>. It fills a `loaded` list off the main thread and passes it to the adapter in onPostExecute. The constructor clears `files`, creates an instance and calls execute(). The only problem is the name. It reads like a method, starts with a lowercase letter, and does not say that the task lists files. I'll rename it to `LoadFilesTask`. That describes the job and matches the `...Task` suffix that AsyncTask subclasses usually get.

The same class name appears in ImagesAdapter and FontsAdapter, so I'm renaming those too, to keep the three adapters consistent. Each one is a non-static inner class private in practice to its adapter, so only the declaration and the `new ...()` call change in each file, plus the type of the `loader` variable in AssetsImagesAdapter. I should still search the project for other references, such as reflection or Proguard rules. There is no behaviour to test. A compile plus a quick check that the lists still fill after onPostExecute is enough.